The item_message_system binding and its sibling message-item bindings still refer to resources through `com.dratelor.saas.ResourceIds` and find views through `binding.ViewBindings`. The rest of the project is settling on the standard generated `R` class and a `views.ViewFinder` helper. These bindings and the adapter that fills the same rows need to follow, so that the message screens resolve layouts, ids and strings the same way as everything else. Nothing users see should change: the same views should be found, the same missing-view failure should occur, and the same text should be set.

Today `ItemMessageSystemBinding` inflates `ResourceIds.layout.item_message_system` into the parent with attach set to false. It calls `parent.addView(root)` only when `attachToParent` is true. It then binds the children inside a labeled `missingId` block. For each child it assigns `id` to a `ResourceIds.id.*` constant, looks the view up with `ViewBindings.findChildViewById(id, rootView)`, casts it to the expected type, and breaks out on null. The six children are the `CheckBox` checkbox_item, the `ImageView` iv_unread, the `TextView`s tv_deal, tv_item_message_system_content and tv_item_message_system_time, and the `MediumBoldTextView` tv_item_message_system_title. `id` is declared outside the block so the failure message can name the missing view.

The need is consistency, not a behaviour bug. The resource holder and the lookup helper are moving to `com.dratelor.saas.R` and `views.ViewFinder`, so every reference in this file has to point at them. I am keeping everything else as it is: the labeled-break structure, the cast types, the lookup order and the inflate-then-maybe-attach logic. I am also keeping the `findChildViewById(int, View)` call shape, which I expect `ViewFinder` to offer with the same meaning. I still need to confirm that `ViewFinder` searches only children the way the old helper did. If it also matched the root view itself, the results could differ.

A second file-local helper would be simpler to write, but it would bring back the split these bindings are meant to remove, so I won't add one. The same rename goes into `ItemMessagePersonBinding`, `ItemMessagePersonEditBinding` and `MessageSystemAdapter`. The adapter uses the same ids through `BaseViewHolder.setText` and `getView`, plus the three `R.string.msg_system_*` labels. I will also search the rest of the project for lingering `ResourceIds` or `binding.ViewBindings` imports. Anything left would either fail to compile or keep the old split alive.

The edge cases stay unchanged. A null parent with `attachToParent` true still throws. A missing child still breaks out with the right `id` in hand. A test should inflate item_message_system through `inflate` and check that all six fields are non-null and of the right types. A second test should bind a root missing one child, for example `tv_deal`, and check that the error names that id. For the adapter, it is worth asserting that status 1 hides the unread icon and that a "JOINED" type sets tv_deal to `msg_system_go`. That confirms the ids and strings now resolve through `R`.